The main activity no longer matches the helper classes it depends on. The database, app-utility, preference, billing, map-fragment and country-detail APIs have been renamed and consolidated, so the activity still calls methods, preference keys and getters that no longer exist, and the app does not build. I want the activity brought in line with the current names so it compiles and behaves as before. This covers screen restore, map and country lookups, error and store dialogs, ad event logging and map view restore. Nothing the player sees should change.

The activity reaches into several shared helpers from many places. It reads the data version through `DbUtils.findConfigByName`, which returns a `Configuration`. It looks up maps with `findMapById` and `findMapByParent`, and countries with `findCountryById` and `findCountryByCode`. It stores the current screen and parent map under `PreferenceStore.iFragmentActual` and `iFragmentIdParent`. It shows failures through `AppUtils.showErrorDialog` and opens the store with `AppUtils.openStore`. It prepares the activity through a separate `ActivityUtils` class. Those helpers now expose different names, so every one of these call sites is broken.

The cause is a rename on the helper side, not a behaviour change here, so the work is mechanical, but I can't do it with blind search and replace. A few renames change meaning and need care. The detail lookup `findCountryById` in this class matched on `getName()`. The country detail now exposes `getPrCode()` and `getCoCode()`, and `getPrCode()` is the field the province code is compared against. The detail's own code, which picks the caption and the source map, comes from `getCoCode()`. When the activity copies details into `detailPack`, the constructor now takes `getMcId`, `getPrId`, `getSaveMcId`, `getPrCode` and `getCoCode` in that order. The positions have to line up with the constructor or the data will be silently scrambled. On the map record, the type comes from `getType()`, which other branches already use, and the rank passed to the marker becomes `getRound()`.

I'm adapting the callers instead of adding deprecated aliases on the helpers. The aliases would keep two names for one thing, and the other callers (`AdManager`, `LanguageSpinner`) are moving to the new names too. `ActivityUtils.prepareActivity` is folded into `AppUtils.prepareActivity`, so I drop that import. The drawable lookup used to build `resDrawIndex` becomes `AppUtils.getDrawableId`. That name fits what the value is used for better than `colorIndexOf` did. The `MapFragment` selection hook becomes `highlightCountry`, and billing's `logEvent` becomes `addEvent`.

Some edge cases need a look. When a `Country` is passed as a parameter, the old code called `findCountryByCode` with the country's code. The replacement is `findGroupByTitle`, still passed `country.getCode()`. I need to confirm that a group's title holds the same value as the code, or the lookup will return null and the `getId()` call will throw. The preference keys are renamed to `KEY_FRAGMENT_ACTUAL`, `KEY_FRAGMENT_ID_PARENT`, `KEY_LA`, `KEY_MAP_CENTER_X` and `KEY_MAP_CENTER_Y`. If the string values behind those constants changed as well, existing users would lose their saved screen and map position after upgrading. I still need to check the preference store for that. The version check now uses `Configuration2`, and I should verify that `getValue()` still returns the version string that `AppUtils.parseInt` expects.

No other logic in the activity changes. The control flow, dialog ids 9 and 52 to 54, the type checks on the map record, and the fallback from `findMarkerByParent` to `findFirstMarker` all stay as they are. Only the names they call change. Any other class still using the old helper names will need the same treatment. The ad manager and the language spinner are already being moved over.

For testing, the first bar is a clean build. Beyond that, a test should check that saving and loading preferences round-trips `currentScreen` and `selectedMapId`. It should check that the region-to-caption mapping picks the caption from `getCoCode` when a detail exists and from the province's map code when none does. It should check that `findCountryById` returns the first detail whose `getPrCode` matches and null otherwise. It should also check that a purchased copy still shows the logs item after the rate action.